The undo classes for sheet edits still carry their Javadoc and inline comments in Chinese. That covers inserting or deleting cells, range table offsets and moves, and array formula range marks. Contributors who don't read Chinese cannot tell what each undo entry keeps or what undo and redo restore. We want these comments in clear English with the same meaning, so the undo code can be reviewed and maintained by everyone. Behaviour must not change.

ShiftEdit takes a snapshot in its constructor and another one in finish(). Each snapshot holds the sheet's cells, format items, the merged regions (deep-copied through CommonUtil.deepCopy when the MergeRegions extension exists) and a copy of value table 213, the array formula ranges. Undo and redo swap the whole state back. They restore the merge regions, put a fresh copy of the ranges back through CellRangeHelper.replaceRects, and then recalculate the book. The comments explain this, but only in Chinese. That is the only problem. The logic is fine, so I am touching comments only and leaving the code alone.

I am translating each comment faithfully rather than rewriting it into something longer. I want to keep the precise terms: "value table 213", "range table", "format items", and the note that copy() duplicates each range as well as the array. That last detail matters because it explains why the state is not shared between snapshots. The sibling undo entries (PreviewPanel, FunctionSource, RangeRestore, RangeEntry, EditorModel) get the same treatment. Their flag semantics must be worded exactly: "fill" or "added" means just applied, and undo reverses it. Otherwise the items were just removed, and undo puts them back. EditorModel's two-line comment needs care so the "if added, replaced on creation" branch stays distinct. There is no behaviour to test. A compile check and a scan for leftover non-ASCII comments in these classes are enough.